The selectable text view in TextItemCell wires its spannable factory and movement method through calls with unclear, unreadable names. Those calls should use the named library classes for the no-copy spannable factory and table-aware movement method, so the intent is plain and maintainable.

Right now TextItemCell sets up its TextView with tv.setSpannableFactory(g.a.a.z.d_2.a()) and tv.setMovementMethod(g.a.a.v.a.a.a()). Nothing in the cell says what these are. In context they are the Markwon spannable factory and movement method. I am reading them as the no-copy factory and the table-aware movement method, and I still need to check that reading against the library before I rely on it. SelectableTextCell has the same pair of calls, and I'll give it the same replacement so the two cells stay consistent. The Dagger factories are getting a similar cleanup, from d_2 and h.a.a to Factory and Provider.

The fix is to import NoCopySpannableFactory and TableAwareMovementMethod from io.noties.markwon and call NoCopySpannableFactory.getInstance() and TableAwareMovementMethod.create(). The rest of the setup keeps its order: theme color, text size, then setTextIsSelectable(true) before the movement method, and the SelectionActionCallback wiring stays the same. This should be a pure rename. A test should pin down that tapping links inside rendered tables still works, and that text selection with the custom menu items still works.